The get-code TextView field in the forgot-password screen is named `getCode`, which breaks the `tv`-prefix convention the other bound views follow and reads like a method. It should be renamed to match the view id, with behaviour unchanged, so the code stays readable and consistent.

In ForgetPwdActivity, `R.id.tv_get_code` is bound to a TextView field called `getCode`. `initView` passes that field to `TimeCountUtil` with 60000 ms total and 1000 ms ticks, so the label counts down. The neighbouring fields (`etPhone`, `etSmsCode`) take their names from their ids, so `getCode` is the odd one out. It also reads like a verb, which is confusing next to an `onClick` handler for the same view. Renaming it to `tvGetCode` matches the id and the convention, and the name is fixed only in the declaration and the `TimeCountUtil` call.

Butter Knife's generated ForgetPwdActivity_ViewBinding assigns the field by name and sets it to null on unbind, so it must carry the new name in both places. I'll regenerate it or check that it builds. BindPhoneActivity has the same `getCode` field, so I'm renaming it there too, along with its binding, to keep the two screens alike. Because nothing at runtime should change, the check is that the project compiles and the get-code label still counts down.